When the slideshow response arrives but cannot be parsed, for example because an item lacks its image, title, id or uri, the slideshow is never built. It should fall back to the same display it shows when there is no network, instead of staying empty.

Today the callback parses result.data as JSON and loops over the "data" array. For each item it reads image, title, id and uri with getString. If any key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. Because of that, neither setIsNet nor a handler message is sent, and the slideshow is left waiting. The else branch, for a failed request, already calls slideShow.setIsNet(false), and I expect it to then send message 2. So the simplest fix is to make the catch do the same: setIsNet(false) and handler.sendEmptyMessage(2). A malformed reply then looks the same to the UI as a missing network.

One edge case is a partial parse. If a later item throws, some image URLs have already been added to imageUrls. I should check that the no-network path for message 2 does not show those leftovers, or else clear them first. I'll also update the comment inside the loop. The news and message list callbacks get the same kind of catch fallback with message 3. A test should feed an item with a missing key and assert that setIsNet(false) is called and message 2 is sent.